The community screens still use the old generated view-binding class names with the "Fragment"/"Layout" prefix. VideoPostFragment imports and types itself against FragmentHomeCommunityBinding from the app package. The binding classes now live under the shared databinding package with new names, so these references no longer line up. VideoPostFragment should compile and inflate its layout with the current binding, the same way its sibling community fragments do.

Today VideoPostFragment imports FragmentHomeCommunityBinding from app.pellavio.com.farmer.databinding. It passes that class as the type argument to BaseCommunityFragment and returns FragmentHomeCommunityBinding::inflate from its bindingInflater override. Bindings across the community feature are moving to the databinding package under shorter names. The same home-community layout is now reached through HomeCommunityBinding, which CommunityCropPostFragment also uses. Once the old class is gone, this fragment won't resolve its import, its generic parameter or its inflater reference.

The fix is a straight rename of the type in four places: the import, the BaseCommunityFragment type argument, and the bindingInflater property type and getter. I'm keeping BaseCommunityFragment as the base class. Other fragments switch to CommunityBaseFragmentA and similar bases, but nothing here calls for that. Because the layout is the same one under a new generated name, the view ids used through binding should keep resolving. I still need to check that the ids the fragment touches exist on HomeCommunityBinding and that no stray FragmentHomeCommunityBinding reference is left in this file. The check that matters is a clean build plus opening the video post screen to confirm it inflates and lists posts as before.